The abstract parsing hook on BaseParser is misspelled as parseResDate. Every parser subclass and the class doc repeat the typo, so the API reads wrong and new implementers copy the mistake. Rename it to parseResData across the project, including the tests, without changing how bodies are parsed.

BaseParser declares the abstract method parseResDate, and every subclass overrides it under that name. That covers anonymous parsers in fragments and activities, named parsers like HrListParser, RegisterParser and ForgetParser, and the three overrides in this test class. The class doc names it too. Since the method is abstract, a straight rename in BaseParser breaks every override at compile time. That is why all overrides, and the test's parsers, have to move together. A deprecated alias would keep the misspelled name alive, and the abstract declaration already makes the compiler flag any subclass I miss. Action's call site probably uses the old name as well and needs a look.

One edge case: several parsers dispatch through $change with a string signature like "parseResDate.(Ljava/lang/String;)…". The compiler cannot check those, so they must be renamed by hand. In MineFragment I'll also fix the misspelled parameter "equest". The tests only rename their overrides. Their assertions stay as they are, so they should still show a parsed answer coming through and a rejected body producing a data error.